The item page's callback class no longer builds against the rest of the app. It imports packages and classes that do not exist, such as the old category, insets, navigation, coroutine-launcher and item-utils helpers. It also calls methods, binding fields and enum constants under names the project does not use. Because of this the item view module fails to compile, and nothing on the item page can run. I want the class to compile against the APIs the project really has, with every callback branch behaving as it does today.

The class is one `Lambda` that switches on `callbackId`. Id 0 applies system bar insets to the header and bottom views. One branch launches the recommendations load, fades the status badge and builds the nearby-stores module. Id 8 toggles a favourite. The `else` branch tracks an impression. `bindItem` fills the page from an `Item`. The logic is sound. What is broken is every name it reaches out to: `categories.*`, `insets.SystemBarInsets`, `itemmodules.*`, `navigation.NavigationHelper`, `tasks.CoroutineLauncher` and `utils.ItemUtils` do not resolve, and neither do members like `insets.top`, `binding.rvNearbyStores`, `ItemCategory.Meal` or `animationView.play()`.

I want to keep the body readable under its current local names. So I'll import the real types under aliases: `DietaryPreference as DietCategory`, `DeltaPoint as SystemBarInsets`, `ItemAdapter as NearByStoresAdapter`, `ViewClickListener as SoldOutClickListener`, `ActivityHelper as NavigationHelper` and `DimensionUtils as ItemUtils`. Renaming every use site would make the file noisier for no gain. The inset type exposes `column` and `row` instead of `top` and `bottom`. I'll map `column` to the top inset calls and `row` to the bottom ones, and a test should check that mapping, because swapping them would still compile.

For coroutines I'll drop the launcher helper and its trailing flag arguments. The recommendations load goes through `viewModelScope(viewModel).launch { RecommendationsLoadJob(viewModel).run() }`, so it still outlives the callback. The favourite toggle goes through `activity.lifecycleScope.launch { FavoriteClickJob(activity, item).run() }`. The job constructors lose their trailing `null` continuation argument. The activity's own `launchItemAction` should move to the same lifecycle-scope form, so both favourite paths agree.

Several other names have to follow the real APIs. The nearby-stores binding fields become `rvStoreList`, `title` and `subTitleTextView`. The enum constants are upper case: `MEAL`, `GROCERIES`, `BAKED_GOODS`, `VEGETARIAN` and `VEGAN`. The diet lookup still matches `name` ignoring case, so upper-case constants still resolve from lower-case data. The stock helpers become `getStockText`, `getStockBackground` and `getStockTextColor`, and the image loaders become `loadCoverImage` and `loadLogoImage`. The remaining renames are the favourite icon's `updateIcon`, the Lottie `playAnimation`, the fade listener `ItemViewAnimationConsumer`, and `eventRepository.logImpression` for impressions. Since every branch ends in `Unit`, I'll type the class as `Lambda<Unit>` and `(Any?) -> Unit`. The existing `return Unit` statements still compile in a function that returns `Unit`.

The impression helper for the nearby-stores module has to come from the activity. The only fitting field is `paymentHandler`, which is currently private and nullable, so the activity needs to expose it with `@JvmField`. I'll pass it with `!!`. That throws if the handler is still null when this branch runs, so I still need to check where it is assigned relative to the nearby-stores callback. The activity also needs its own renames, such as `marginEmmitter`, `addDisposable`, `ContextColors.getColor` and `isAppearanceLightStatusBars`. The binding classes it relies on must also exist.

Tests should pin down the following:
- the inset mapping to top and bottom views;
- the low-stock badge appearing only when `itemsAvailable < 5` and setting `lowStockShown`;
- the status hiding at `itemsAvailable >= 5` with `AVAILABLE` state;
- category-to-string mapping, with unknown categories giving 0;
- diet labels resolving case-insensitively, with an empty string otherwise;
- id 8 launching the favourite job without blocking;
- the `else` branch forwarding the impression to the event repository.